Code across the app logs through `LogUtil2`, a second logging utility in the framework's util package that sits alongside `LogUtil`. Having two near-identical loggers is confusing and splits logging behaviour. Callers such as the red packet room dialog should log through the single `LogUtil` class instead. Their messages, tags and log levels should stay exactly as they are.

In this dialog, the red envelope send path calls `LogUtil2.logInfoChunked` twice. The first call logs the gold amount after the default params map is fetched but before `sendUid` and `goldNum` are put into it. The second logs the `ServiceResult` in `onSuccess`. Other callers across the app use `LogUtil2` the same way. I see `logInfoChunked` and `logDebugChunked` in the mall number fragment, the Google payment helper, the search activity and the home attention adapter. The intent is to consolidate onto `LogUtil`, so here I only swap the import and the two call sites. Tags and message strings stay identical. The surrounding logic is untouched: the `sendUid` and `goldNum` params, and the success check that closes the dialog.

The alternative the code suggests is keeping `LogUtil2` as a thin alias. That would preserve the duplication the task wants gone. I still need to confirm that `LogUtil` in the same package exposes `logInfoChunked` and `logDebugChunked` with the same (tag, message) signature and the same chunking of long messages. If it doesn't, those methods have to move over first. Every remaining `LogUtil2` reference has to be migrated, Kotlin files included, before the old class can be deleted. There isn't much to unit test. The main check is that the project compiles with no `LogUtil2` references left, and that long payloads such as a large `serviceResult` still come out in chunks rather than truncated.